When saving a bitmap as a PNG, DownloaderSteal reports success even when the bitmap fails to encode or write. Callers then get a file that is empty or incomplete. Both save paths should report failure, with a message, whenever the image was not actually written.

Both save methods in DownloaderSteal open a FileOutputStream and call bmp.compress with PNG at quality 100. They close the stream and return a successful ResultObj holding the file. Only an exception leads to the catch path. But compress signals failure through its boolean return value, not by throwing, and that value is currently ignored. So a failed encode still gives ResultObj(true, "", file), pointing at a file that may be empty or truncated.

I will capture the result of compress in both methods. After closing the stream, I return ResultObj(false, "Failed when write file", null) if it was false. Closing first keeps the stream from leaking on that path, and it matches the order the success path already uses. Passing null matches how a failure should look to callers. I am not throwing an exception to send this through the catch block, because the explicit return is clearer. The partly written file is left on disk, which probably deserves a later look. A test should mock compress to return false and check that the result reports failure with a null file. It should also check that a true return still yields success.